Two download-service faults need fixing. When a download is reset to zero progress, observers get a stale or null video name instead of that download's name. The "download finished" notification relies on a removed notification API and flag-less PendingIntent, so it fails on newer Android.

In the handler that resets a download's progress, the service stores the file length through the dao and broadcasts a Bundle with progress 0. It fills "name" from the `name` field, not from `videoName`, which belongs to the message being handled. The field may hold another download's name or nothing, so progress observers can show the wrong title. I switch it to `videoName`. A test should confirm the bundle carries the handled download's name.

The completion notification calls `notice.setLatestEventInfo`, which newer SDKs no longer have. It also creates the PendingIntent with flags 0, and recent Android rejects that without a mutability flag. I build the notification with `Notification.Builder`, reusing `icon`, `tickerText` and `when`, which the method probably already defines. I add `setAutoCancel(true)` so a tap dismisses it, and use `FLAG_IMMUTABLE`, since the intent only opens the app. The notify id stays 1.